SimklSync and MalSync each carry their own copy of the same code that runs a request and reports its body or failure to the SyncCallback. Keeping two copies invites drift. The handling should live in one place, with each service keeping its name in the error message.

Today SimklSync.execute runs the Retrofit call on the current thread. On a successful response it hands the body text, or an empty string when the body is null, to callback.onSuccess. On an unsuccessful one it builds an IOException saying "SIMKL answered" plus the code. MalSync has the identical block, differing only in "MyAnimeList". I am moving this into SyncCallback as a default method that takes the call and the service name. Both classes then reduce execute to one delegation and drop their IOException and Response imports. The SyncCallback interface already is the shared type both sync classes hold, so a default method there avoids a separate helper class. A shared base class was the other option, but it would force a hierarchy onto two otherwise unrelated writers.

Behaviour must stay the same. The null-body case still yields "". A thrown IOException still goes to onError with the same "Something went wrong while syncing" toast. The call still blocks on whatever thread invokes it. A test with a stubbed Call should pin down the success body, the empty-body case, the non-2xx message carrying "SIMKL" and the response code, and an execute-time IOException passed through unchanged.